On the TV login screen, the countdown on the "send verification code" buttons for registration and password reset breaks when the screen goes to the background. When the user comes back, the count is frozen and the buttons may stay disabled. Restarting a countdown also briefly re-enables buttons that should stay disabled. The countdown should keep running until it finishes or the screen is torn down.

Today `onStop()` cancels `countDownTimer`. One timer drives both the registration and the password-reset code buttons, and `cancel()` does not run `onFinish`. So after a trip to the background, both labels keep whatever count they last showed and never get restored. In `startCountDownTimer` I call `onFinish()` before `cancel()` on any earlier timer. That re-enables both code buttons and resets their labels, which undoes the disabling the caller just did on the button it is starting. I move the cancel into the teardown method that already clears `mHttpPostLiveGet` and calls `dismissSelfDialog()`. That is probably `onDestroy`, and I still need to confirm that. The timer then survives `onStop` but still does not outlive the activity. I drop the `onFinish()` call and keep only `cancel()`.

The stale count left by the old timer should be overwritten by the new timer's first tick. I believe that fires right away on start, but I should check it. I also need to check that the other button's state is still handled correctly when the timer switches buttons. A test should cover three things. Backgrounding mid-countdown and returning should show the count still advancing and ending with the buttons re-enabled. Restarting the countdown should leave the caller's disabled button disabled. Teardown should stop the timer.